The view binding classes, FragmentTorlaNorBinding among them, implement an interface named a_2 and find their child views with b_2.a, both from a package called s1. These names say nothing about what they do. They also tie the bindings to a local copy of the view binding contract rather than to the standard AndroidX library. Anyone reading or maintaining the bindings has to work out what those calls mean. Code that expects a standard ViewBinding probably cannot use these classes directly. The bindings should rely on the AndroidX view binding types and lookup helper, and their behaviour should stay exactly as it is.

Today FragmentTorlaNorBinding implements s1.a_2 and looks up every child with b_2.a(rootView, id). The bind method uses the generated-binding pattern with a labelled block named missingId. For each required id it sets id, calls the lookup, casts the result to the expected type unless it is a plain View, and breaks out of the block if the result is null. It looks up cleanRecyclerView, the torlaNor app bar, empty view, toolbar and toolbar title, the header views, skeletonContainer, and the two toolbar background images. The comment says skeletonContainer is wrapped into a nested SkeletonLayoutBinding through bind. The root is a CoordinatorLayout.

The problem is in the names, not the logic. a_2 and b_2 are unclear, and the binding should sit on the standard androidx.viewbinding contract. The real ViewBinding interface and ViewBindings.findChildViewById do what these calls appear to do: the interface exposes the root, and the helper searches the root's subtree for an id and returns null if nothing matches. I am assuming the s1 versions behave the same way. Before I swap them I need to confirm that b_2.a returns null on a miss, does not throw, and searches descendants. Otherwise the null checks and the missingId fallthrough would change meaning.

I could keep the s1 types and add a thin adapter, or put a comment on each call. That keeps two parallel contracts and still leaves the unclear names in every file. Using the AndroidX types directly is the smaller change. Each call site maps one to one, and the casts, null checks and labelled breaks stay untouched. For this file I will change the two imports to ViewBinding and ViewBindings, change the implements clause, and rename the calls. The explicit View declaration for skeletonContainer needs no cast, and it still does not.

The same replacement is needed in the sibling bindings, at least DetailSupportBinding, RadioPlayerCarBinding and MiniplayerBinding. DetailSupportBinding uses fully qualified names, not imports, so that style has to be handled there too. RadioPlayerCarBinding has optional lookups for controlsContainer and radioList, which are found but never null-checked. Those must also switch to the new helper and stay optional. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check that the build config provides it. After every binding is migrated I should search for any remaining references to s1.a_2 and s1.b_2. If none are left, that package can probably be dropped, but I should confirm that nothing else uses it first.

Several edge cases matter here. The lookup must keep finding nested descendants such as the toolbar title inside the toolbar, not just direct children. The order of lookups has to stay the same, so the first missing id reported in the failure after missingId does not change. The skeletonContainer binding is still built only after its null check passes. The comment about the torlaNor prefix on ids does not change, since no ids are touched.

A test should inflate each migrated layout and bind it, then assert that every non-null field is populated and that getRoot returns the expected root. It should also bind against a view tree with one required id removed and assert that the failure names that id. For RadioPlayerCarBinding, binding a layout that lacks the optional views should succeed and leave those fields null. Finally, a compile-time check is worth having: each binding should be assignable to androidx.viewbinding.ViewBinding.